The recurring-buy list formatter still resolves all of its localized text through `LanguageManager`. The rest of the app is moving its localized lookups to the shared resource-string helper, so this screen is now one of the places that keeps the old entry point in use.

It should resolve every label through the same helper as the rest of the app, and nothing a user sees should change. That covers the recurring-buy suffix, the status labels, the duration label, the frequency and weekday text, and the PnL label. The translation keys and the fallbacks must stay exactly as they are.

`RecurringStrategyListFormatter` gets all its user-facing text from `LanguageManager`. It uses `getString2` for plain keys: the "ob_spot_recurring_buy" suffix, the three status labels, the duration label and the seven weekday names. It uses `formatString` for the templated keys: the hourly, daily and monthly frequency strings and the "ob_contract_tpsl_type_pnl_with_unit" PnL label. The same two call shapes show up in the view helpers, the forbidden-server-error activity and the third-party login result screen, and `getString2` alone shows up in the captcha and recaptcha managers. All of those are switching their import to `ResourceStrings` in the same sweep. If this formatter is left alone, it is one more caller still holding the old entry point.

I plan to swap the receiver and keep everything else as it is. `ResourceStrings` appears to offer `getString2` and `formatString` with the same signatures, including the vararg form the view helpers use. That makes each change a one-token edit, with the same key strings and the same arguments.

I could instead wrap `LanguageManager` or alias it to the new name. That would leave two spellings for one job, and the wider migration is clearly aiming for a single one, so a direct swap is cleaner. The `DateUtils` and `TextUtil` imports stay, because nothing here touches them.

Some behaviour has to survive the swap. `getStatusText` maps RUNNING, PAUSED and STOPPED to their own keys, and null or any unknown value falls back to the active label. The frequency mapping upper-cases with `Locale.ROOT` and returns "--" for anything it doesn't recognise. WEEKLY goes through `getWeekdayName`, which treats 1 to 7 as Monday to Sunday and shows any other value as the bare number. The PnL label substitutes "USDT" when the market is empty. The currency name returns the suffix on its own when both `displayAlias` and `currency` trim to empty. None of these branches depend on which helper resolves the strings.

They do depend on the helper's fallback. The view helper `setTextOrDefault` relies on `getString2` returning the key itself when an entry is missing. I still need to check that `ResourceStrings` keeps that contract, and that `formatString` substitutes arguments the same way, or missing translations would render differently.

The rest of the project still needs a look. I'll search for any remaining `LanguageManager` imports, in both Kotlin and Java, so the old name isn't half-migrated. The neighbouring `StringUtils` to `TextUtil` switch in the captcha code is part of the same cleanup, and I should confirm `TextUtil` actually provides `joinWithSpace` and `mapToJson` before relying on it.

A test for this formatter should pin down the outputs, not which helper is called:
- `getStatusText` for each known status, for null and for an unknown string.
- The frequency text for HOURLY, DAILY, WEEKLY and MONTHLY, including mixed case, plus the "--" result for an unknown frequency.
- Weekday names at 1 and 7, and a step outside that range giving the bare number.
- `getPnlLabel` with an empty market, which should substitute "USDT".
- The recurring-buy name when both `displayAlias` and `currency` are blank, which should give the suffix alone.